On the pregnant-woman record form, if the user submits and then leaves the screen before the server answers, as happens on a slow network, the app crashes. The late reply's handling still touches the form's views and progress dialog after the screen is closed. Backing out of a pending submission is normal behaviour and must not take the app down. An answer that arrives for a closed form should simply be dropped, and a regression test should cover this.

WomanAddInfoActivity sends the filled-in form and handles the outcome in a Handler callback. That callback re-enables tvSubmit and dismisses progressDialog if it is showing, probably before doing more UI work with the result. It never checks whether the activity is still alive. When the request finishes after the user has backed out, the message is delivered to a destroyed activity. Touching its views and dialog at that point is probably what crashes, since the bound views and the window are gone.

The simplest fix is a guard at the top of handleMessage that returns false when isDestroyed() is true. Another option is to cancel the network call or clear pending messages in onDestroy. That would mean changing how the request is issued, and a message already in flight could still get through. The guard covers every path into the callback in one place. It drops the reply, which is fine because nobody is left to see it. Whether the data was stored is a server-side concern either way.

The test fills the form, picks the pregnancy time and the expected birth date through the dialogs, and points ServerAddress.PROPERTY at a local ServerSocket that accepts the connection but never answers. It clicks submit, waits for the connection, then pauses, stops and destroys the activity before closing the socket. The failed request then reaches the handler of a closed screen. StartApp.idle() drains the looper, so the test fails if the callback throws. The test restores the live property in a finally block so that other tests still reach the stub server.